The point-of-sale binding classes pass raw numeric layout IDs such as 2131627212 when binding views. Those numbers are unreadable, and they break silently whenever resource IDs are regenerated. Each binding should refer to its layout by its resource name, so it stays correct and self-explanatory.

Right now PosImplQualavelItemBinding.bind hands ViewDataBinding.l a literal 2131627212 as the layout ID. Nothing in the code says which layout that is. The value is only valid for one particular generated R table, so if resources are added or reordered, the binding could quietly point at the wrong layout. The same pattern repeats across the pointofsale binding classes, for the storefront items, spacer, text button, loan item, qualavel fragment and the activity. Some of them call bind and others call l.

I'll import ru.melrano.mobile.feature.efs.pointofsale.R and pass R.layout.pos_impl_qualavel_item instead. The sibling classes get the same treatment, each with its matching R.layout name. I'm leaving the mapper read in place, since the comments say it's kept for initialization, and I'm keeping whichever call form each class already uses. I still need to confirm that every named layout exists in this module's R. A test should bind a real inflated view for each class and check that the right binding type comes back.